AltarConduitData fetches its saved instance through a generic helper with an unchecked cast, and then casts the result again in get. This hides type errors and causes compiler warnings. The saved-data loading should be type-checked with no casts, and behaviour should stay the same.

Right now fromTag is declared generic over T extends SavedData. It builds an AltarConduitData, loads the tag into it, and returns it through an unchecked (T) cast. Because of that, get has to cast the result of the data storage's m_164861_ call back to AltarConduitData. Neither cast adds anything. The only caller passes AltarConduitData::fromTag next to AltarConduitData::new, so the storage call can infer the concrete type straight from those factories. I will give fromTag the concrete return type and remove both casts. That is simpler than keeping the generic and suppressing the warning. The same cleanup of redundant casts is going on in the block, screen and item classes.

Loading itself stays the same: DATA_NAME, load(tag) and the no-argument constructor fallback are unchanged. A test should check that get returns a working AltarConduitData both when nothing is saved and when a saved tag holds player UUIDs with conduit positions, and that those entries round-trip.